Every settings screen (time zone, fill light, rename, firmware upgrade, ring volume and others) has its own copy of the same title bar setup: it sets the title text and makes the left button close the screen. The copies are repeated boilerplate that can drift apart. They should share one setup so that every title bar behaves the same way.

Today SettingDeviceTimeZone's onCreate looks up R.id.activity_title, casts it to TextView and sets R.string.device_time_zone. It then sets a finish() click listener on R.id.btn_left. SettingFillLight, RenameDevice, OTAUpgrade and SettingDeviceVolume repeat the same two steps. In some of them the btn_left line sits further down, next to other button wiring. All of these extend BaseActivity, so the natural home is a protected helper there that takes the title's string resource and does both steps. I prefer that over a separate utility class because the helper needs findViewById and finish(), which the activity already has.

Each caller has to call it after setContentView, because the views must exist by then. Once the cast is gone, this file no longer uses TextView, so its import goes. RenameDevice loses it too. OTAUpgrade still uses TextView for current_version, so its import stays. A test should check that the title shows the string resource and that tapping btn_left finishes the activity.